The comment-course success screen's binding class exposes its views under names that do not match the view ids in its layout. Code that reaches a view by its layout id can't find it under that name, and some old names belong to a different view in this class. The binding should expose each of the six views under its layout id, so screen code gets the view it expects.

Right now ActivityCommentCourseSuccessBinding declares six final views: a LinearLayout commentLayout, a TextView titleText, RecyclerViews commentList and replyList, and TextViews subtitleText and submitText. The constructor takes them in that type order and assigns each to its field. Related binding classes for the class schedule, note detail and teacher detail screens have the same mismatch, and I am fixing those too. The names here should probably follow the layout's ids: commentList, commentLayout, viewMore, submitText, line and replyList. A few of these read oddly for their types, such as a RecyclerView called submitText. Whether those ids are right is unclear, but the binding should mirror the layout rather than guess at nicer names.

I am keeping the positional types exactly as they are: LinearLayout, TextView, RecyclerView, RecyclerView, TextView, TextView. That way the subclass that calls this constructor still compiles, and each view keeps its slot. The danger is the reverse case. Names like commentList, commentLayout, replyList and submitText survive but now point at a different view of a different type, so a caller that uses one of them only as a plain View will still compile and quietly get the wrong view. I need to look at every activity and adapter that touches this binding. A test should inflate the layout and assert that each field is the view with the matching id.